The list-serializer accessors on StreetViewPano's companion are wrong. `c()` returns the times serializer a second time, but it should give the serializer for a list of panoramas. Anything that resolves `c()` gets the wrong element type, so lists of panoramas fail to serialize or deserialize correctly.

Today the companion of StreetViewPano exposes `a()` as a ListSerializer of StreetViewLink, `b()` as a ListSerializer of StreetViewTime, and `c()` as simply `b()`. The doc comment claims that b and c both belong to the times. I think this assumption is wrong: the third accessor is the list serializer created on first use for a collection of panoramas themselves. Aliasing it to `b()` hands callers a StreetViewTime list serializer where a StreetViewPano list is expected. PlaceList shows the same mistake, with its `b` and `c` both aliased to `a`, and it is being corrected in the same way alongside this.

The fix is to return `ListSerializer(serializer())`, using the class's own generated serializer, and to reword the comment so it names [links], [times] and a list of panoramas. I keep `a` and `b` untouched and avoid building `c()` on top of any other accessor. A test should check that `c()` round-trips a list of StreetViewPano, and that `a()` and `b()` still encode links and times.